The calendar settings screen can now save the learner's study days and the reminder, but every save goes through a confirmation dialog. Users who save often want a "don't ask again" option, and the app has to remember that choice. The app should also keep a record on the device of which weekdays are study days. That way it can check each day against the server profile without loading the profile again.

Right now Setting wraps the shared preferences with a few typed accessors: the alarm flag, the notification hour and minute, and the caption-hint flag. The companion object already holds alarm keys, which probably include the per-weekday ones such as KEY_ALARM_SUNDAY through KEY_ALARM_SATURDAY, though I should confirm those keys exist. SaveUserInfoDialog is gaining a checkbox whose ticked state goes to onCheckedChange. That state has to persist somewhere, so I'm adding a spShowSaveConfirm property stored under a new KEY_SHOW_SAVE_CONFIRM key. Its default is true, so existing users still see the prompt until they tick the box. I'm writing it as a Kotlin property and not as the getter/setter pairs next to it because the dialog's callback can then simply assign the negation of the checked value.

For the study days, CalendarViewModel holds a List<Int> of course counts running Sunday first. I'm adding setSelectedDay0 through setSelectedDay6, indexed the same way, and writing each one to the matching weekday alarm key. Doing this means those keys now carry a "has courses" meaning, and whatever reads them for the reminder schedule needs checking to make sure the two meanings don't conflict. The index-to-key mapping is the easiest place to slip: 0 has to be Sunday and 6 Saturday. A test should save each index and read back the right key. It should also check that spShowSaveConfirm defaults to true, stays false after it is cleared, and that nothing is written until save runs.